The video save routine in GBV_VideoActivity closes its file channels through pointless temporary aliases and names its caught exception "unused". The code should read cleanly, with channels closed by their own names and the exception given a normal name, while save behavior stays unchanged.

Right now, after outputChannel.transferFrom copies the whole input, the code assigns inputChannel to fileChannel and outputChannel to fileChannel2. It then null-checks and closes each alias. The catch clause names its IOException "unused" and simply returns, so the success Toast is skipped on failure. The aliases add nothing: they point to the same objects. I'll null-check and close inputChannel and outputChannel directly, and rename the exception to e. This matches the renaming cleanup happening elsewhere, such as bArr becoming bytes and open becoming input in the emoji activity.

I am deliberately not restructuring into try-with-resources or a finally block. That would change when the channels get closed if transferFrom throws, and the goal here is readability with no behavior change. The leak-on-exception path stays as it is. Any check only needs to confirm that a save still copies the file and shows the same Toast.